The undo actions on the canvas call the same number "layer" in two different senses. The base action's page identifier is called layerId. It is really the frame/page position: it is compared with the editor's current page and used to fetch, add and remove page rows. The brush and clear actions also carry a real layerIndex, and the move action's "layers" are really row (frame) positions. Reading or extending these actions is error-prone because of this. The frame position should be named as a frame everywhere, with no change in behaviour or in saved undo records.

In LayerAction, the int stored as layerId is written into PageRecord.offsets[0] and read back from there. waitForCanvas compares it with editor.getCurrentPage(), passes it to notifyPageSwitched, and polls until the page matches and the canvas state is 1. isCurrent does the same comparison. The subclasses use it to get, add and remove page rows. So the value is a frame/page position and never a layer. BrushAction and LayerClearAction show the clash most clearly: they record both getLayerId() and a separate layerIndex, then call host.updateLayer(getLayerId(), layerIndex, ...). The interface calls those two parameters layerId and rowIndex, which reads almost backwards.

I rename the field, the constructor parameters and the accessor to frameIndex / getFrameIndex, and fix the class comment to match. I considered pageIndex, since the editor speaks of pages (getCurrentPage, removePage). But the concrete actions are already named FrameSetAction and FrameListAction, and the project config counts layers per frame, so "frame" fits the action layer's own vocabulary. On ActionHost.updateLayer I rename the first two parameters to frameIndex and layer. The boolean parameters are also getting new names. Before I settle on clear and pending, I still need to check the host implementation to confirm that is what the flags do, because a wrong name here would just move the confusion. Implementers keep their own parameter names in Java, so this touches no callers.

Every subclass that calls getLayerId() must switch to the new accessor: FrameSetAction, FrameListAction, BrushAction and LayerClearAction. LayerMoveAction's fromLayer/toLayer and their constructor parameters become fromFrame/toFrame, since they feed swapRows. The comments in getTarget that mention layerId need updating too. I should also search the rest of the project for other getLayerId() callers or ActionHost implementers. Those probably exist, for example wherever actions are built from a saved PageRecord.

Persisted data is the edge case that matters. Only field names change, so the offsets layout stays exactly as it is. offsets[0] is still the frame position for the plain actions, [frame, layerIndex] for brush and clear, and [from, to] for move. The record title is still the class's canonical name, and the class names themselves are unchanged. Undo history that is already saved therefore still loads into the same slots. The waitForCanvas timing (10 ms polls, 4000 ms cap, silent timeout) stays untouched.

This is meant to be a pure rename, so a test should pin behaviour rather than names. It should check that getTarget() for each action type produces the same offsets and title as before, and that constructing from that record gives back an equal frame index (and layerIndex, or from/to). A second check should confirm that isCurrent is true only when the editor's current page equals the action's frame index and the canvas state is 1.